The search-view tests check how ordinary filters combine, but nothing covers a date-relative filter such as "Today" on the transfers list. Such filters compare record dates with the current day, and that is exactly where a break would go unnoticed. I want a test that opens the transfers menu action against the stub server and applies the "Today" filter from the filter dialog. It should check that only the transfer scheduled for today remains, and that the one moved to tomorrow and the ones in the past drop out. The test must hold on any day it runs.

The test class already drives a ClientActionActivity against the stub ErpServer. It opens the filter dialog through the id_action_filters menu item, waits for the fragment tagged "ViewFilterDialogFragment.FRAGMENT_TAG", clicks entries in its fd_list, and then reads the reloaded rows. The existing cases cover customer and vendor filters that widen each other within a block. None of them exercises a filter whose domain depends on today's date, so a regression in how the client evaluates relative dates would not be caught.

The stub's transfer data is probably fixed, so a bare "Today" check would depend on which day the suite runs. To keep the test stable, I use FormTestSupport.record to change record 4 of stock.picking so its scheduled_date is tomorrow at 10:00:00, built from LocalDate.now().plusDays(1). The test comment says the others lie in the past. The final assertion expects exactly one row, named "WH/INT/00001", to survive the filter. I need to confirm in the stub data or server code how that record ends up matching today, because the assertion depends on it. Tomorrow's record still has to be excluded even though it is only one day away, which is the boundary that matters.

To reach the transfers view I call LoadHelper.callMenuAction with ErpId.erpIdWithData(12L) and null for the remaining arguments. I then build a second ClientActionActivity with Robolectric from the intent that FormTestSupport.nextStarted returns. This launches the view the way the app does, instead of constructing the fragment by hand. Before filtering I assert eight rows through TreeViewDatasetFragmentTest.waitForList and rows, so a change in the fixture shows up clearly rather than as a puzzling filter result.

In the dialog I search the adapter for the SearchViewBuilder.Filter whose title is "Today" rather than clicking a fixed position, since filter order can change. After the click I wait until the list has exactly one row, then read the ErpRecord at position 0 and check its name. The imports this needs are ErpId, ErpRecord, FormTestSupport, LoadHelper, Robolectric and LocalDate. No production code changes.